Two problems exist in RxNet. First, building a request whose config has no hosts array but does carry extra parameter pairs crashes, because the code tries to extend a null array. Second, cancelling tags or observables for an object leaves that object's entry in the tracking maps, so the maps grow and keep references. Both should be fixed.

When pairs are merged into the parameter values, the code calls Arrays.copyOf on config.hosts to grow it to newLength. Nothing guarantees hosts is set, and Arrays.copyOf on a null array throws a NullPointerException. The fix is to start hosts as an empty String array when it is null, so the copy yields a newLength array padded with nulls, just as finalValue is made when paramsValue is null. I keep the existing copy path instead of adding a separate branch, so hosts is always sized the same way.

In removeTags and removeObserverables, the list is fetched with get(key). Its calls are cancelled or unsubscribed, but the list stays in mRequestTags or mRequestObservables under that key. Using remove(key) returns the same list and also drops the entry. The null and empty checks still work, since remove returns null for a missing key. Tests should cover a null hosts config with pairs, and check that the maps lose the key after the object is removed.